The continuation that writes or clears the signed-in user's avatar URL (users/<uid>, field meta.avatarURL) no longer builds alongside the reworked account data source and the move to the standard Kotlin runtime helpers. It still depends on helper packages whose role is unclear, and it reads the data source's Firebase app field directly. The goal is for it to compile against the current code while behaving exactly as before: set meta.avatarURL to the uploaded image's URI, or delete that field, without touching the rest of meta.

This class is a Continuation with two branches. Both check that the data source and the task are non-null. Both get the users collection and the current FirebaseUser from the data source's firebaseAuthApp, assert that the user exists, and take that user's document. The first branch turns the task result into a Uri string and updates "meta.avatarURL" with it. The default branch updates the same dotted path with FieldValue.delete(). Each update map is built with ArrayUtils.mapOf over a tuples.Pair, and the null checks go through intrinsics.Intrinsics. Those packages are unclear, and sibling writers such as the reminder and user-creation batches are moving to kotlin.collections.MapsKt, kotlin.Pair and kotlin.jvm.internal.Intrinsics. This file has to follow them or it stops resolving.

The second problem is the field access. UserDataSourceFirebase is a Kotlin class. From Java, a Kotlin property is normally reached through its generated getter, not a raw field. The old constructor declared firebaseAuthApp as a private val, so Java cannot reach it. In the rewritten class it is probably exposed as a non-private property, so getFirebaseAuthApp() is the call to use. I still need to confirm its visibility there. Another option would be to pass the FirebaseApp into the continuation directly, but that changes the constructor and every caller. Using the getter keeps the change local.

Edge cases stay as they are. A missing current user still fails at checkNotNull, which the existing comment warns about. The dotted path still limits the update to the nested avatar field. MapsKt.mapOf with one Pair gives a single-entry map, which DocumentReference.update accepts just as it accepted the old helper's result. I also need to look for any remaining imports of arrays, tuples or intrinsics in the other account classes, including any other Java code that reads firebaseAuthApp directly.

A test should use a signed-in user in two cases. In the first, a task that resolves to a Uri leaves meta.avatarURL equal to that URI's string, and other meta fields, such as name, stay the same. In the second, the delete branch removes meta.avatarURL and leaves the rest of meta unchanged. A third check should confirm that running either branch with no current user still throws rather than writing anything.